Our Robolectric screen tests open activities and never close them. Each test leaves its screens alive, with their background loading still running, so one test can spill into the next and results may depend on test order. Every activity a test opens should be shut down when that test ends, in every screen test (Java and Kotlin alike), without each test doing its own cleanup.

Today the goal screen's open() calls Robolectric.buildActivity(GoalActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The same pattern appears in the history, login, settings, route and heartbeat tests. Coroutines, DataStore reads or heartbeat calls started by one test can probably keep running into the next. Adding a destroy call to each test would be easy to forget and would be skipped when an assertion fails. So I'll write a JUnit rule, Screens, that exposes a static open(Class) returning the ActivityController (StartTest still needs the controller) and records it. After each test the rule tears down whatever was opened.

Each test class then declares the rule (@get:Rule in Kotlin, @Rule public final in Java), swaps its open calls to Screens.open, and drops the Robolectric import. Because open is static, the rule has to keep its registry in a shared place and reset it per test. Teardown should skip activities that already finished themselves, like MainActivity redirecting to login. A test should check that after a test an opened activity is destroyed and the registry is empty.